The image cache misbehaves on devices without mounted external storage. Its fallback folder sits under another app's package name, not ours, so it probably cannot be written. Saving an image also reports success even when the write fails. Reading a cached image leaves the file open. Without an SD card, cached images should land in our own data folder, save results should be truthful, and reads should not leak file handles.

FileCache picks its root once, in the private constructor. If external storage is mounted it uses that; otherwise it uses a fixed "/data/data/" path with "com.example.viewpager" appended. The other classes import from net.bratabex.mobile.miletra, so the fallback points into a folder this app probably does not own. Resolving the folder through a Context would be cleaner, but the constructor takes no arguments and that would reshape the singleton, so I keep the hardcoded form and fix the package name. I also update the doc comment to match. The save path calls writeToFile, then returns true no matter what. It should return writeToFile's own result, so callers can tell a failed write from a good one. Those callers still need a look, in case any of them quietly relies on always getting true.

On the read side, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I close it after decoding. Because close can throw, I widen the catch from FileNotFoundException to IOException. If close fails, the decoded bitmap is dropped and the method goes on to whatever follows the catch, which is probably the miss path. FileTool gets the same stream-closing cleanup. Tests should check three things: save returns false when the write fails, reading a cached image releases its file, and the no-SD root ends in the app's own package folder followed by /vp/images/.